Several activities and an adapter still cast the results of findViewById explicitly, e.g. (EditText) or (LinearLayout). Since findViewById is generic, these casts are redundant noise that lint flags. Please drop them across the view lookups so the code reads cleanly and the warnings go away.

In WhoIntrestedWith, the age field is set with an explicit EditText cast, and the banner container is looked up with a LinearLayout cast. The neighbouring lookups (male, female, mProgressBar) already call findViewById with no cast. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing and behaviour stays the same. I remove only those casts. The ad setup (AdView with bnr2 and BANNER_HEIGHT_50, then addView) stays as it is.

The same pattern shows up elsewhere, so I apply the same edit there. That covers the banner container in MainActivity, RC_StrangerList in StrangersList, and s_img and s_name in the StrangersAdapter ViewHolder, which uses itemView.findViewById. This depends on the compile SDK exposing the generic findViewById, which it probably does, since the uncast lookups already compile. Nothing new needs a test. A build plus a quick launch of each screen confirms that inference picks the right types.